In the football series popup, recycled rows misbehave. When a row is reused for a different item, typing an amount in its input field also fires the handlers from earlier bindings. This produces duplicate money-change updates and can write values into the wrong item. In the same way, a reused odds row keeps reacting to odds updates meant for the match it showed before. Each row should respond only to the item it currently displays: one set of text handling per input field, and one odds subscription per odds view. This keeps amounts and odds correct as the user scrolls.

In the bind code for the input item type, every call to `etSeries.addTextChangedListener` attaches a fresh anonymous `TextWatcher` and never removes one. Because the adapter recycles holders, a reused `EditText` builds up watchers from every item it has shown. One keystroke then runs all of them, and each posts to `HomeSportEvent.INSTANCE.getFbMoneyChangeEvent()` and acts on its own captured item. The odds binding has a similar problem. Before observing, it calls `removeObserver(observer)` on the LiveDataBus key built from the new `opBean` (its opId joined with its ty). That key belongs to the new item, and the observer passed is probably the one about to be registered. So the observer left over from the previous binding, on the previous key, is never detached.

The fix is to record on the view itself what was attached, and undo it on the next bind. For the `EditText`, I keep the watcher as a view tag under `R.id.etSeries`. On rebind I remove the old watcher if the tag holds a `TextWatcher`, then add and store the new one. For the odds, the old key and old observer are both needed to unsubscribe. I store both as a small array tagged on `tvHomeWinOdds` under `com.sd02.kyqpv_1.R.id.tvOdds`. Then I remove that observer from that key before saving the new pair and registering the new one. A holder-level field would also work, but view tags keep the change inside this adapter's bind methods.

Edge cases: on a first bind both tags are null, so nothing is removed. The `instanceof` check covers the text watcher tag, but the odds tag is cast straight to `Object[]`, so nothing else may write to that tag id. Tests should recycle one holder across two items and check two things. A keystroke must produce a single money-change post. A value posted on the first item's key must no longer update the reused row.